Logging a process's output to the default location fails when the logs directory does not already exist. The streams opened for copying the output are also not reliably closed, especially if reading or writing fails partway through. Logging should work on a fresh setup and release its file handles.

When no path is passed in, the method builds `$path` from `Define.fileSep` plus "logs" and then opens a `FileOutputStream` on `$path + $filename`. Nothing creates that directory first, so on a clean machine the open throws and no log gets written. The `BufferedInputStream` over `$process.getInputStream()` and the output stream are declared inside a plain try block. Whether and where they get closed still needs a look, but an exception in the read/write loop probably leaves both open.

I create the directory with `new File($path).mkdirs()` only in the default branch, since a path passed in by the caller is the caller's job. `mkdirs` returns false if the directory already exists, and I ignore that result because the open will still report a real failure. To close the streams I move both declarations into a try-with-resources header. They then close in reverse order on every exit, so I avoid hand-written finally blocks with null checks. Any existing close calls further down need checking so the streams aren't closed twice. A test should log with null path and filename against a missing logs directory and confirm the file appears with the process output.